The MongoDB import bridge's class-path setup no longer compiles. The Maven library's download call now returns a list of files, not an array, and the bridge still expects an array. The bridge should build its driver class path against the current API so the MongoDB driver still loads.

Right now the bridge builds a single ArtifactId for org.mongodb:mongo-java-driver, using the version from the BP_DRIVER_VERS option. It calls mavenLibrary.download(false, ...) and stores the result in a File array. It then hands that array to classPath.appendFiles with the logger. Because download now returns a java.util.List of File, the assignment fails to compile. The smallest fix is to change the local variable's type to List<File> and leave the call itself alone.

I could convert the list back to an array with toArray, but that only adds noise. It would also hide the API change, which other bridges probably have to absorb as well. I still need to check that ClassPath.appendFiles has an overload that accepts a List<File>; if it doesn't, that overload has to come in alongside this fix. A test should confirm that the downloaded driver files still end up on the class path that is returned.